Picking "Add to Liked Songs", "Remove from Liked Songs" or "Go to album" in a song's options sheet makes the sheet vanish at once instead of sliding away. When "Go to album" opens the album screen, the sheet's closing is not coordinated with the navigation. The sheet should close with its normal hide animation when an option is chosen, and only then report that it has been dismissed.

Right now `SongOptionsSheet` builds a `ModalBottomSheet` with no state of its own and passes only `onDismissRequest = onDismiss` and `containerColor = AppBackground`. The option handlers call `onDismiss()` directly. The caller probably stops composing the sheet at that point, so it is removed without animating. I want a `rememberModalBottomSheetState()` passed as `sheetState`, plus a coroutine scope from `rememberCoroutineScope()`. Each option then goes through a small close lambda that launches `sheetState.hide()` and calls `onDismiss()` in `invokeOnCompletion`. Using the completion callback rather than calling `onDismiss()` after the launch means the dismissal waits for the hide to finish. It still fires if the hide coroutine is cancelled, so the sheet never gets stuck open.

The swipe and scrim paths stay on `onDismissRequest = onDismiss`, because the sheet has already hidden itself in those cases. For "Go to album", `navController.navigate` still runs right after `close()`, so navigation starts while the sheet animates out. The liked toggle still calls `setSongLiked` before closing. Any other options further down the function that call `onDismiss()` directly probably need the same treatment; I should check the rest of it. A UI test should open the sheet, pick an option, and assert that the sheet text is gone and that the liked state or the album screen is what it expects.